In the file manager, a zip file can be browsed like a folder, but clicking a file inside it does nothing. Only plain files on disk open. A file inside an archive should open in the editor just like a file on disk, while directories inside an archive should still do nothing.

In ThemeSwitchCallback, the default branch takes the clicked FileEntry and hands it to the FileOpener only when it is a FileNode that is not a directory. Anything else, such as an entry inside an archive, falls through and nothing happens. The opener works on a java.io.File, and an archive entry has no file on disk, so the entry has to be extracted first. I call ExtractFileCoroutine with the opener and the entry. It writes the entry's copy to the temp folder and returns that File, which I pass to openFile. I run it synchronously through v(R6.j_2.a). The meaning of that argument is unclear to me, so I should check that it really blocks until the file exists. For any non-FileNode entry, I check isDirectory() so that folders inside the archive still produce no action.

On the settings side, emitState now reads a file on disk with ArchiveNodeLoader first. If the result is an Archive, it is shown as a folder. Any other file still goes to onOpen. A test should build a zip containing readme.txt and src/Main.java, then click through to pack.zip. It should check that both readme.txt and the src folder are listed with no editor showing yet. Then it should click readme.txt and confirm an EditorView appears with "zipped text\n".